The view holders' bind methods are cluttered with redundant casts of getView() to the holder's own view type, even though BaseViewHolder is generic over that type. We want these casts gone so the binding code reads clearly and is easier to maintain, with no behaviour change.

DropdownViewHolder extends BaseViewHolder<DropdownSelectionContainerView>, so getView() probably already returns DropdownSelectionContainerView and casting it again does nothing. In bind, the setHeader and setTitle calls on getContainerView() each carry that cast. Removing it only affects the compile-time type, so behaviour stays the same. The header still comes from resolveString(this, textInputDropdownDataModel.hintResId), and the title still comes from textInputDropdownDataModel.text.

I drop the cast call by call, not in one sweep. The same cleanup is happening in other view holders (TextInputViewHolder, FileUploadViewHolder and more), and there too only some calls lose the cast while others keep it. Here the setOnClickListener line and the LabeledInput assignment keep theirs. Whether that assignment needs the cast depends on how LabeledInput relates to the view type, and that still needs a look. Since the runtime behaviour does not change, I mostly rely on compilation. Any existing bind tests should still see the same header and title.